When a different PO name is confirmed in the consumer selection screen, the sub-branch list loaded for the old branch office stays around. Opening the sub-branch picker before choosing a new branch office can then offer sub-branches that belong to the previous PO name. That stale list should be discarded until a branch office is chosen again.

In the PO name dialog's onSelectionConfirm, I set poName and clear the branch office and sub-branch texts and selections (branchOffice and subBranch become null). The comment says the lower-level lists are reloaded in dismiss(), but dismiss probably only reloads the branch office list for the new PO name. subBranchList still holds the entries fetched for the old branch office, so the sub-branch picker can show them even though they no longer match the hierarchy.

The simplest fix is to null subBranchList alongside the selections, and to update the comment to say the branch office list is reloaded in dismiss() while the sub-branch list waits for a branch office. I'd rather not fetch sub-branches here, because there is no branch office yet to fetch them for. I still need to check that the sub-branch picker and any other reader of subBranchList handle null without crashing, ideally with an empty list or a prompt to choose a branch office first. A test should select a PO name, a branch office and a sub-branch, then switch PO name, and confirm the sub-branch picker offers nothing stale and that choosing a new branch office loads a fresh list.